BaseActivity and its sibling base classes refer to framework and dependency-injection types and methods by short, unclear names such as `g.a.b.b.c.a`, `d()`, `l()` and `n0.b`. Nobody can tell which superclass it extends, what `d()` returns, or which ViewModel factory hook is overridden. Reviews and upgrades are guesswork. I want the activity base, along with the fragment, bottom-sheet and application bases, to use the real, readable AndroidX and Hilt names. Behaviour must stay exactly the same. The activity base should also be usable as a superclass from outside its own package.

Today BaseActivity extends `androidx.appcompat.app.d_2` and implements `g.a.c.b<Object>`. It lazily builds a `g.a.b.b.c.a` instance with double-checked locking on `componentLock` and a volatile field. `injectDependencies()` casts `d()` to `ActivityInjector`, calls `g.a.c.d_2.a(this)`, then injects into `(MainActivity) this`. `l()` asks `g.a.b.b.b.a.a(this)` for a `n0.b` and falls back to `super.l()` when that is null. The logic is sound, but none of these names say what they are. The `@Override` annotations only prove that something of that shape exists on the superclass.

My plan is to rename each reference to the type or method it corresponds to. The superclass becomes AppCompatActivity and the interface becomes GeneratedComponentManager. The manager becomes ActivityComponentManager and `d()` becomes `generatedComponent()`. The cast helper becomes UnsafeCasts.unsafeCast. `l()` with `n0.b` becomes `getDefaultViewModelProviderFactory()` returning ViewModelProvider.Factory, with the factory coming from DefaultViewModelFactories.getActivityFactory. Once real names are in place, the `@Override` checks actually mean something: a wrong mapping fails to compile instead of silently adding an unrelated method. I'm also making the constructor protected rather than package-private, because a public abstract base that can only be subclassed from its own package is probably too narrow. The locking scheme, the null-fallback in the factory method and the MainActivity precondition all stay as they are. A broader refactor would mix behaviour changes into what should be a pure rename.

The same mapping has to be applied in BaseHiltFragment, BaseBottomSheet and BaseApplication. Their `q()`, `r()`, `e0`/`f0`, `e_2` and `g.a.c.c.c` references become getContext, getDefaultViewModelProviderFactory, onAttach, FragmentComponentManager and Preconditions.checkState. Any other callers of the old `d()` or `getActivityComponent()` types still need a look. Tests should pin down four things. Repeated `generatedComponent()` calls return the same component. Injection populates MainActivity's fields. The default ViewModel factory falls back to the superclass when the Hilt lookup returns null. Subclassing from another package now compiles.